The recipe detail screen and the favourites recipe detail screen load the same set of typefaces, but the local variables holding them carry names that say nothing or mislead. In the favourites screen, the sinkin_sans 400 regular face is called "thin" and the Calibri face is called "regular". In the other screen they are font1, font2, font25 and font5. Anyone touching the styling has to look up which asset file each variable holds. The variables should be named after the weight or family they hold, the same way in both screens, with no visible change to the UI.

In FavRecipeDescription's setup code, five typefaces are created from assets. sinkin_sans_300_light.ttf goes into `tf`, sinkin_sans_400_regular.ttf into `thin`, and sinkin_sans_500_medium.ttf into `medium`. CALIBRI_0.TTF goes into a final `regular`, which is final probably because an inner callback uses it again later. myriadpro.otf is created and thrown away. The worst problem is `regular`, which actually holds Calibri, while the real regular weight sits under `thin`. Someone who reads `txtdesc.setTypeface(regular)` will guess wrong about what is rendered. RecipeDescription does the same job with font1, font2, font25 and font5, so the two sibling screens also disagree with each other.

My fix is purely a rename. Each variable gets the name of the face it holds: `light`, `regular`, `medium` and `calibri`. I use the same names in RecipeDescription so the two screens read alike. I considered moving the font loading into a shared helper or cache. That is a larger change with its own concerns about lifecycle and asset loading, and the goal here is readability without any behaviour change. I am also leaving the unused myriadpro load alone. Removing it is a separate decision.

The risky part is that `regular` already exists and its meaning is shifting. I can't rename in a single pass, or uses meant for Calibri would silently get the 400 face. I first move the Calibri uses to `calibri`. That covers txtingredients, txtdesc, and the later `txtdesc.setTypeface` inside the block that sets ingredients and description text. Then I point the old `thin` uses at `regular`: tit_ingredients, tit_direction and title. Last, `tf` becomes `light` on textviewTitle. `calibri` has to stay final because the later reference still needs it. I also need to search the rest of the file for any leftover `thin`, `tf` or old-meaning `regular` that would now compile but bind to the wrong face.

No logic changes, so a test only needs to confirm that each view keeps its typeface. The action bar title uses the light face. The title and both section headings use the 400 regular face. Cooking and prep times use the medium face. Ingredients and description use Calibri, including after the description text is set again later. A visual comparison of both screens before and after should show no difference.